A sale accepted as WZ (receipt release, e.g. WZ paragonowa) and then paid in the payment dialog loses its WZ kind, because the dialog prints every sale as RECEIPT. It then goes through the fiscal receipt path. It should instead be saved as the receipt WZ document, active and off the stock.

Right now print() sets saleFlagType to whatever type the caller passes. The payment dialog always passes RECEIPT, so a sale flagged earlier through setSaleFlag with WZ_PARAGONOWA or WZ_PETROL has its kind overwritten at the last step. The close logic then has no way to tell that the sale was a WZ. My fix is to overwrite saleFlagType in print() only when saleFlag is not set. When the sale was accepted with a flag, the accepted kind stays. I could make the dialog pass the right type instead, but then every caller of print() would need to know about the flag. Keeping the rule inside the editor covers every caller at once.

ReceiptCloseTask has to read saleFlagType, so I am making the field package-visible. The task then branches for the WZ types: no fiscal print, save straight away through the receipt-release path, mark the sale closed, unlock. A test on the Premium database should accept a sale as WZ, pay it through the dialog, and check three things: the document is saved as Type 13, it is active, and its stock is reduced.